In the update form, fields with text inputs get mixed up when the list scrolls. After a row is reused for another item, typing there also changes the item it showed before. Each edit should change only the item currently shown in that row.

Every time `bindView` runs, it adds a new anonymous `TextWatcher` to the `TextInputEditText`. Nothing ever removes the old ones. When the RecyclerView reuses a row for another `UpdateStringModel`, the watchers from earlier binds stay on the same edit text, and each one still writes to the item it captured. So one keystroke updates several models. If the bind also sets the field's text, as it probably does, that can fire the old watchers too and overwrite other items' values.

Android has no call to clear all watchers, so I have to keep a reference to the one I attach. I could hold it in a field on the cell, but I'm not sure cell instances live as long as their views. The view itself is what gets reused, so I store the watcher as a view tag keyed by `R.id.textInputEditText`. At the start of `bindView` I remove the stored watcher, before any field is filled in. On a first bind the tag is empty, and the safe cast to `TextWatcher` just does nothing. A test should bind one view to item A, rebind it to item B, type some text, and check that only B changes.